The collocation detail screen formats its prices through the older helper class, AppUtils2. Related screens (the collocation buy page, the discover, flash-sale and guess-like adapters) are moving their price and dimension formatting onto a shared utility class. This screen should follow, so the footer total, the struck-through original price, and each recommended item's price all go through the common formatter. The goal is one consistent, maintainable source for money formatting across the app, with amounts still shown in yuan to two decimal places.

Right now CollocationDetailActivity sums mPrice and mPriceOri over the listed props. It writes both sums into two pairs of views: mFooterTotalPrice with mFooterDiscount, and mTotalPrice with mDiscount. Each string is prefixed with "\uffe5" and produced by AppUtils2.formatCents(value, 100). The "discount" views actually hold the summed original price and get a strike-through paint flag. The adapter's bestPrice uses the same formatCents call on prop.mPrice. These are the only price-formatting calls I touch here. The other callers are switching to AppUtils3, so leaving this activity on AppUtils2 keeps two formatting paths alive for the same kind of value.

In the other files, AppUtils2.formatPrice becomes AppUtils3.formatTrimmedDecimal, and formatDiscount(x, 10, 1) becomes formatDecimal(x, 10, 1). That tells me formatDecimal takes a value, a divisor and a count of decimal places. formatCents with a divisor of 100 probably always renders two decimals rather than trimming them, so formatDecimal(value, 100, 2) is the equivalent here, not formatTrimmedDecimal. I should confirm that formatCents really pads to two places before I assume the output is unchanged. I also need to check that formatDecimal rounds the same way.

The change is small. I add the AppUtils3 import and replace the five calls. AppUtils2 stays imported because the file may still use it for other helpers; I should check before removing it. A test should feed formatDecimal values like 0, 100, 1050 and 1999 with a divisor of 100 and 2 places. It should pin the strings to "0.00", "1.00", "10.50" and "19.99", so amounts stay padded and are never trimmed the way formatTrimmedDecimal would.